On the login screen, when the server reply can't be parsed, nothing tells the user; the JSON error is only logged. They should get the generic "Something went wrong" message. Each login call also builds a new request queue, which starts fresh worker threads every time.

Right now the login request's response listener parses the body as JSON, and its JSONException catch only prints the stack trace. A malformed or unexpected body therefore leaves the user with no feedback, while network failures do surface a toast elsewhere. I'll add Functions.showToast(LoginActivity.this, "Something went wrong") in that catch, matching the wording the other screens use for failures.

The request is queued through Volley.newRequestQueue(LoginActivity.this), which creates a new queue and its threads on every login. Functions will get a lazily created static queue built from the application context, and this screen will call Functions.getRequestQueue instead. That makes the Volley import unused here. The same swap and toast go into the forgot-password, change-password and home screens. A test should feed the Login endpoint a "not json" body and assert the generic toast appears.